The game-list screens, including the H5 game list, still fetch data from the getGameLists endpoint over plain http. Recent Android versions can refuse cleartext traffic, so these lists may fail to load. Every game-list request should go over https, with no change in behaviour.

Right now H5GameAvtivity builds a parameter map with type "8" and the page number in p. In one branch it also adds name for a search. Both branches post to the getGameLists URL with the http scheme. The load-more path adds name only when the search text is non-empty, then posts through vhandler to the same http address. The parameters and handlers are fine. Only the scheme is the problem.

The same literal is copied into many activities and fragments, including some on other hosts and the v3.user variant. That points toward pulling it into one shared base URL. I'm not doing that refactor here, though. I'm changing the scheme in place in each call site, so request building, handlers and pagination stay untouched. The catch is that I have to find every copy. Files on the other hosts and the logged-in v3.user paths need the same edit, and I still need to check that each host answers on https at the same path. A test should confirm that the first load, a search and a load-more each go to the https address with the same type, p and name values as before.